Network-failure toasts in OkHttp callbacks are written out by hand in many activities and fragments. Each copy hops to the UI thread itself, and the fragments each do their own null check on the activity. We want one consistent way to show these failure messages from any thread, so every screen behaves the same and the boilerplate goes away.

In MemberOrderActivity, the confirm-order request's onFailure runs on OkHttp's background thread. It wraps Toast.makeText in runOnUiThread with an anonymous Runnable to show "确认订单失败，请检查网络". The same block is repeated across other activities. The fragments do an extra getActivity() null check before posting. These copies are the sort of thing that drift apart.

I'll route these through a single shared helper, ToastUtils.showToast(context, message), which needs to get onto the main thread itself and tolerate a null context. That matters for the fragments, where getActivity() can be null once they are detached. The alternative, keeping runOnUiThread everywhere, just leaves each caller to remember the thread hop and the null check. Here the message text stays the same; only the dispatch moves. Once the last Toast reference is gone, the android.widget.Toast import can probably be dropped too, but I still need to check this file for other uses. A test should show that calling the helper from a background thread displays the toast, and that a null context is ignored without crashing.